The video list currently shows chapters (sorts) that have no video attached. Tapping one leads nowhere useful. The main video list and the horizontal "other chapters" strip should show only chapters that actually have videos, so users see no empty entries.

VideoFragment builds mListData from SQLiteManager.getChapterReport for the current car and subject type, then drops the last row. It does this twice: once on setup and again on refresh before notifyDataSetChanged. Nothing filters out chapters that lack a video, so the list can contain dead entries. The same issue exists in VideoListHorizontalAdapter, which builds its list the same way. I plan to add one shared static helper on VideoListAdapter, removeSortsWithoutVideo, so the filtering rule lives in one place. I will call it from both fragment paths and from the horizontal adapter, always after the last-row removal.

The order matters. The existing remove(size() - 1) assumes the raw query is non-empty, so the filter must run after it, never before. The filter itself has to handle a list that becomes empty. The adapter receives the same list instance, and the refresh path mutates that list in place, so the adapter stays in sync without being replaced. While I'm in the horizontal adapter, it should derive the subject from the chapter's own km rather than from the global SUBJECT_TYPE. A test should check that video-less sorts disappear on both setup and refresh, and that an all-empty result gives an empty list without crashing.